The local GIF scanner's public entry points take a callback typed as ResultCallback2. That name says nothing about what it delivers or who uses it, so callers reading the startScan and scanAndSaveDb signatures cannot tell its purpose. The callback type should get a name that says it receives local GIF scan results. Behaviour and the callback's single method must stay the same.

Today LocalGifScanner exposes startScan in two overloads and scanAndSaveDb. All three take a ResultCallback2 listener, an interface whose only method is onResult(ArrayList). The two posted jobs, LocalGifScanner$1 for a plain scan and LocalGifScanner$2 for scan-and-save, store that listener in a final field and report through it. The interface is generic in name only. It carries an untyped list, and the suffix "2" hints at a numbered family of similar callbacks rather than a meaning. I want the type to be named for its role, so I'm renaming the interface itself to LocalGifScanCallback rather than wrapping or subclassing it. Adding a new interface next to the old one would leave two identical types and force adapters at every call site.

The rename has to reach everything that names the type. That means the import and the three method signatures in the scanner. It also means the field and constructor parameter types in both Runnable jobs, which keep their localResultCallback parameter names. The method name onResult and its ArrayList parameter stay as they are, so implementations only need their implements clause changed. Any other implementers or callers elsewhere in the project still need a look, since they will stop compiling until they are updated. There is no runtime behaviour to test. A build confirms the rename is complete, and existing scan tests should pass unchanged.